The forecast chart filter has no way to accept a custom date range from the date range picker. A user who picks a start and end date should see that span become the selected range filter for the forecast chart. Today the picked dates are not turned into a filter at all.

ForecastChartFilterViewModel already holds the selected filter and lets callers set one through updateFilter, which assigns _selectedFilter inside viewModelScope. The view model also has selectRangeFilter, which takes two Date values. What it lacks is an entry point that takes a range straight from the picker. The Material date range picker reports its selection as an androidx.core.util.Pair of Longs in epoch milliseconds, so I need to import that Pair rather than Kotlin's. I will wrap each value in Date and pass both to selectRangeFilter inside viewModelScope.launch, the same way updateFilter launches.

I am not converting the dates in the fragment. Keeping the conversion here gives the UI a one-line callback and keeps the filter logic in the view model. The picker probably reports UTC midnight, so any time-zone shift falls to selectRangeFilter and should get a look. The fragment still has to wire the picker's positive-button listener to this call. A test should check that a given pair of millisecond values produces a range filter with exactly those start and end dates.